The static parse helpers on MyReview do not compile. Each parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite's parsing methods, and those methods throw checked exceptions. The wrappers neither declare these exceptions nor catch them. This affects the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream forms, both with and without an extension registry. The wanted outcome is that the class builds, and that callers see the same failure contract the protobuf runtime gives: invalid data is reported as a protocol buffer error, and stream-based parsing reports I/O errors.

Right now every static parse method on MyReview is a one-line pass-through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, using DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each wrapper with an unreported-exception error. The class cannot compile as it stands. Nothing about the parsing logic is wrong. The only problem is that the signatures claim these methods never fail, when the delegates can.

I could make the errors go away by catching inside each wrapper and rethrowing something unchecked. I don't want to do that. It would hide parse failures from callers who expect to handle them, and it would not match the standard generated-message API, where these methods propagate the checked exceptions. The right fix is to declare the exceptions each method actually forwards. The in-memory inputs (ByteString, byte[], ByteBuffer) declare com.google.protobuf.InvalidProtocolBufferException. The stream inputs (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) declare java.io.IOException. Each overload with an extension registry follows the same rule as its single-argument form. I'll use fully qualified names in the throws clauses, so I don't need to touch the import block for this fix.

The request and response classes next to it, PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, have the same missing declarations, so the fix should be applied uniformly across them. PostLikeResponse has an extra problem. It imports names that are unclear, g_2 and h_2, and uses h_2 as a parameter type. Those need to become ByteString and CodedInputStream, and the matching overload gets the IOException clause. Other message classes in the project probably share this pattern and still need a look, since any one of them left alone will still block the build.

The main edge case is callers. Once these methods declare checked exceptions, any call site that currently ignores the possibility will fail to compile until it catches or propagates. Because the class could not compile before, there are probably few such callers. Still, I need to check usages of MyReview.parseFrom and parseDelimitedFrom in the rest of the code. Another point is that InvalidProtocolBufferException extends IOException. Callers of the stream forms that catch IOException will therefore also catch protocol errors, and that is the expected protobuf behavior. One more detail: parseDelimitedFrom can return null at end of stream, and that behavior stays unchanged.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should serialize a MyReview and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding malformed bytes to the byte array form should raise InvalidProtocolBufferException, not a runtime exception. That pins down that failures surface through the declared checked exceptions.